The speech-bubble dialog should show the typed text live on its bubble, and Done should hand the bubble's picture back. Today the input watcher for this dialog casts the dialog's binding to a confirm-dialog binding type that no longer fits the bubble layout. Typing should update the bubble text without a cast that can fail.

InputTextWatcher switches on kind. Kind 0 writes the typed text into tvHint on AddCharacterActivity's EditorBinding. Every other kind casts the target to ConfirmDialog2, casts its binding to ConfirmDialogBinding, and sets tvContent. ConfirmDialog2 is becoming the speech-bubble dialog. Its binding property is typed as DialogSpeechBinding, it inflates dialog_speech, and it registers this watcher with kind 1 on edtSpeech. The old cast would no longer compile, or it would fail at runtime.

Since binding already has the right static type, I drop the cast and the ConfirmDialogBinding import rather than swapping in a new cast. That way the branch follows whatever ConfirmDialog2 declares. This only works if DialogSpeechBinding exposes tvContent, and I still need to check that. Any kind other than 0 still assumes a ConfirmDialog2 target. A test should type into edtSpeech and check that tvContent shows the same text.